Logging out from the profile ("Me") screen should always end the session on the device. Whatever the server answers, even on a network error, the stored user id and cached user info should be cleared and the login screen shown, so users are never left stuck half logged in.

Today `MeFragment.logout` sends the loginout request with the stored cookies, and the answer goes to `LogoutCallback`. The button is wired through `LogoutClickListener`. I still need to check what those classes do on success and on failure, and whether other screens share them. The profile page needs a fixed rule: log out locally in both cases. I'd rather give the fragment its own package-level callback and click listener than change behaviour that other callers may depend on. The listener has to call back into the fragment, so `logout` can no longer be private.

The callback resets the user id to -1, empties the "user_info" preference and starts `LoginActivity`. It does this in both `onSuccess` and `onFailure`. The response can arrive after the fragment is detached, so if `getActivity()` returns null it should do nothing instead of crashing. A test should check three things. First, a success answer and a failure answer both clear the id and the info and open the login screen. Second, a detached fragment triggers nothing. Third, tapping the button fires the request.